Device commands are sent through a method named `setPassword`, even when nothing about passwords is involved: face-detection sensitivity, bell settings, leave-message info, battery state. This misleads readers. Generic device commands should go through a call whose name says that it sends a command.

In `AlertSensitivityActivity`, choosing a sensitivity builds a `cmd=setFaceDetectConfig&...` string. It copies the other fields from `faceDetectConfig` and hands the string to `new EllaRaMethodImpl().setPassword(currCam, cmd, callback)`. Nothing here is a password, so the name hides the real behavior, which is sending an arbitrary command string to the camera. The same misuse runs through many activities: alarm tone, bell time and bell type, leave messages, power status, and the second sensitivity screen. Each passes a `cmd=...` string to `setPassword`.

The fix is to switch the call to `sendCommand` with the same arguments and callback, and to do the same everywhere else. I keep the command string and the callback bodies as they are, so the payload should not change. I still need to check that `sendCommand` exists on the `EllaRaMethodImpl` used here, with this signature, and that it accepts a `CommandCallback`. I also need to confirm it behaves like the old call and doesn't add password-specific handling. A test should check that choosing "middle" still sends `sensitivity=65` with the other fields unchanged, and that `onResult` still logs the response.